The history handler updates the account view model's state through a helper type, `J3.I_2`, and a method called `i`. It is unclear what either one is. The handler also reads a field named `state`, while the other handlers read `stateFlow`. So nobody can tell from the code that these loops are atomic compare-and-set updates on one shared state holder. Every history action (tab switches, order selection, search text, place save and delete, tips) should update the view model's state through the standard Kotlin `MutableStateFlow` and its `compareAndSet`, the same way as the other handlers.

Today every branch of `HistoryActionHandler` follows one pattern. It takes the view model's state holder, typed as `J3.I_2`, reads `getValue()`, and builds a new `AppState` with `AppState.copy`. It then calls `state.i(current, next)` and repeats until `i` returns true. The comments already say so: the loop retries until `i` accepts the pair, and it re-reads the value each pass. Functionally this is a compare-and-set retry loop. The type and method name hide that, and this file reaches the holder through `accountViewModel.state`. The sibling handlers (`ViewModelAction`, `MapClickHandler`, `PassengerActionRef`) go through `stateFlow`.

The fix I want is to name the holder for what it is. I will type the locals as `kotlinx.coroutines.flow.MutableStateFlow`, read them from `stateFlow`, and replace each `i(...)` call with `compareAndSet(...)`. I am doing the same in the other handlers so the whole view model is accessed one way. One alternative is to collapse each loop into a single `update { }` call. That would be tidier, but it means restructuring every branch. Those branches include the tip branch, which does a fair amount of work inside its `do` body before the comparison, and the branch with D3.j_2.h1 and 500. A plain rename keeps each loop's structure and the set of fields it writes unchanged, which makes review much easier. The locals stay raw `MutableStateFlow`, so `getValue()` still returns `Object` and the existing `(AppState)` casts remain.

Behaviour has to stay put in the places that matter. In the branch that sets the Done and History tabs, the holder is re-read from the view model inside the `do` body on every pass. The text branch is the same, and I leave it that way. In the place-save branch, the token/pickupAddress guard runs once on a snapshot taken before the loop. The delete branch checks only the token. The tip branch reads `token` and `tip` from snapshots and skips a `TipState` that already holds the order id. None of these guards move into or out of the loops. The argument lists to `AppState.copy` are untouched.

One semantic point I need to keep in mind: `MutableStateFlow.compareAndSet` compares by equality, not identity. `AppState` is a data-style class, so an equal-but-distinct current value would still match. That is fine for these loops, since each one builds `next` from the very object it just read. The `ViewModelAction.resetState` comment relies on `appState` staying the object just read when `lostBusy` is set, and with equality semantics that case still succeeds.

Beyond these handlers, the `stateFlow` field on `AccountViewModel` must actually be declared as a `MutableStateFlow`. Anything else that still reads a `state` field or calls `i` will stop compiling. That probably includes the view model itself and other collectors, and they still need a look. I also want to confirm that whatever UI code collects this flow already treats it as a `StateFlow`.

A test should drive each handler kind against a view model whose `stateFlow` starts from a known `AppState`. It should then assert the exact fields written: order id plus empty string for kind 3, the Done/History tabs for the done-order kind, Chat/History for the chat kind, and the busy flag before the save and delete tasks launch. It should also pin the no-op paths, such as a blank token for save, delete and tip, and an existing tip for the same order. A concurrency check is useful too: run two updates at once, for example a search-text change and an order selection, and confirm both survive in the final state, so no write is lost.